The cast media session ignores the app's configured image picker when choosing artwork for a media item. It always uses the first image in the metadata. Apps that supply a custom picker expect it to choose the image for each image type, so that notifications and the session show the intended artwork.

Right now getImageUri calls mediaOptions.getImagePicker() when the CastMediaOptions exist, but the result is thrown away. The image then always comes from metadata.getImages().get(0) when metadata.hasImages() is true, and is null otherwise. The type argument is passed in but never used. As a result, a picker the app registers in its cast options has no effect on this session's artwork.

I'll keep the returned ImagePicker in a local variable and, when it is non-null, ask it for the image with onPickImage(metadata, new ImageHints(type, 0, 0)). That passes the requested image type along, with zero for the width and height hints because no size is known here. When there are no media options or no picker, the current first-image fallback stays as it is. I won't fall back to the first image when the picker itself returns null, because a null result is the picker's choice. The uri extraction still handles a null image. I also need to add imports for ImagePicker and ImageHints. A test should check that a configured picker's image is used and that it receives the given type. It should also check that the first-image fallback still applies when no picker is set.